The quote detail screen crashes when an order has no acquisition tax and its invoice price comes through as the literal text "null". It should show the stored tax instead of crashing. When the tax is computed from the invoice price, the value written back onto the order should match what is displayed, one decimal place, not a raw float string.

Today, if cutPriceOrder.acquisitionTax is empty and priceInvoice is not empty, I compute the tax as Float.parseFloat(priceInvoice) × 8.547 × 100 and display it through a "0.0" DecimalFormat. TextUtils.isEmpty only checks for null or zero length. A priceInvoice of "null", probably produced by serialising a missing value, gets past that check and makes parseFloat throw NumberFormatException. I add one more condition: skip the branch when the trimmed priceInvoice equals "null". That case then falls through to the else branch, which shows cutPriceOrder.acquisitionTax as it is. Other unparsable strings would still throw. Wrapping the parse in a try/catch would cover those too, but the "null" text is the failure at hand, so an explicit check keeps the intent visible.

The second problem is the write-back. It stores acquisitionTaxFloat + "", so the order can carry float artifacts that differ from the "8547.0"-style text on screen. I store decimalFormat.format(acquisitionTaxFloat) instead and update the comment. A test should pin down three things: "null" and " null " do not crash; "10" displays and stores the same formatted string; and a non-empty acquisitionTax is shown unchanged.